Several private methods in ChangeInformationActivity have names that do not describe what they do. getRootContent reads the launching intent's extras, findPreviousActivity wires up input listeners, and getAutoFullScreen populates the title fragment. The misleading names make the activity hard to follow and easy to misuse. Each method should be renamed to match its behaviour, and the comments that refer to them should be updated, with no change in behaviour.

At present getRootContent is called from the setup path and again from onNewIntent after setIntent(intent). It reads CATEGORY and the other extras from getIntent() and maps the category through InputType.valueOf. It is an intent parser, so I'm calling it readIntent. findPreviousActivity has nothing to do with finding an activity. It attaches an OnEditorActionListener, among other things, to textInput, so setListeners fits. getAutoFullScreen returns early when titleFragment is null and otherwise fills in data, so showData describes it better than anything about full screen. This is a rename only. Bodies, call order and visibility all stay as they are.

Two comments name the old method and have to follow it. One is the MAX_LENGTH note about 25 being doubled to 50. The other is the onNewIntent note that setIntent must come before the read. All three methods are private, so they can't be referenced from outside the class. That leaves call sites inside this file, which the IDE rename catches, and stray mentions in comments, which I search for by text. No tests need new behaviour pinned down. It is enough to check that opening the screen and delivering a new intent still shows the same title, hint, value and length limit as before.